PendingApplyQueue writes out the fully qualified com.ellevan.ElleVan every time it logs, which clutters the code and reads inconsistently. The logging calls should refer to the main class by its simple name, the way the rest of the codebase presumably does, with no change in behaviour.

Right now PendingApplyQueue logs through com.ellevan.ElleVan.LOGGER in two places. One is the warning when it gives up applying a shared chunk after the retry attempts run out, and the other is the debug message when the RegionImageCache texture flush throws. The fully qualified name is noise. It probably started as a quick way to get at the logger without touching the imports. I'd rather use the simple name ElleVan.LOGGER and make sure an import for com.ellevan.ElleVan is present at the top of the file, unless the class already sits in that package. Adding a local logger field would be the other option, but it would cut this class off from the shared logger and its naming, so I'm not doing that.

Nothing about behaviour changes. The message text, the log levels, the requeue logic and the reset of textureDirtyChunks after a failed flush all stay exactly as they are. Compiling is the real check here. No new test is needed beyond the existing ones still passing.